The order-list tab tests leave several behaviours unpinned, so regressions can slip through. When the count response turns on red-point mode, the tab strip should still show the total on "全部" and mark the counted tabs with a dot rather than numbers. A shipper with financial authority gets a "财务审核" tab, and the complaint/banner entry should stay hidden there but appear on the next tab. The bundled driver sample data should answer the rate-popup request the tab makes shortly after it opens. Empty lists should read "暂无订单", and the in-transit list should keep its own empty label.

The tab tests already check the default titles. With a plain count response, the strip starts with "全部(3)", "协议确认", "运输中", "待支付(1)", "待评价" and "取消/扣减", and page 3 is a PendingPayfragment. They also check the comment banner and the complaint view on the driver side. Nothing checks the red-point variant of the count payload, the shipper's financial-audit tab, or whether the sample stub data covers every request the tab makes. The driver and shipper list tests also still wait for "暂无消息" as the empty text, and that is not the label an empty order list should show.

For red-point mode I feed the count endpoint viewRedPoint set to 1, totalOrderCount 8 and transportCount 2. I assert the whole title list: "全部(8)", "待确认", "运输中", "待评价", "取消/扣减". Checking the full list, not just a prefix, shows that the total stays numeric, that "运输中" carries no "(2)" even though a count came back, and that the set of tabs and their labels differ from the default strip. Rendering of the dot itself is left to the fragment. The test only pins what the titles say.

For the shipper case I extend the existing banner test rather than write a new one, because it already has the banner payload and the complaint assertions. After restartAsShipper I send pendingOrderInfo with isFinancialAuthority true along with the same banner. Then I assert that tab index 4 is titled "财务审核", that tv_complaint is not shown on it, and that it is shown again after moving to index 5. Checking both sides of the switch keeps the test from passing just because the view never appears.

The sample-data check starts a BackendServer over stubs/data/driver rather than the per-test backend. That way the files we ship are what answer the calls. The tab fires the popup request about 200 ms after it is shown. So inside TestBackend.waitUntil I advance the main looper by 300 ms each round and wait until lastBody for the orderListPopup path is non-null. Then I assert that the matching json file exists. Stopping the server sits in a finally block so a failure cannot leak it into later tests. The Looper and Duration references are fully qualified, so only BackendServer and File need importing.

The other list tests need to move with this. The driver and shipper empty-then-error tests should wait for "暂无订单". A separate driver test should mount OrderListFragmentDriver for TRANSITINGORDERTYPE directly in a FragmentActivity and expect "暂无装货送优惠的订单". That confirms the in-transit list keeps its own label instead of falling back to the generic one. The production code behind these labels and the red-point titles still needs a look to make sure it matches these expectations.